The new coordinate entry screen has to know how it was launched. When another screen or app opens it to choose a location, for a pick, a new route or an interim stop, it must hand the found location back. When it is launched plainly, it should open the destination overview. Today nothing tells these cases apart.

VehicleProfile holds shared lookup data for map regions. The coordinate input fragment checks the launching activity's intent action once the coordinate search comes back. It finishes with RESULT_OK and the location data for a standard Android pick or for the app's own NEW_ROUTE and ADD_INTERIM actions. Otherwise it opens the destination overview. Other search screens probably branch the same way, so I am putting the checks in VehicleProfile as two static predicates. That avoids copying the action strings into each fragment. I am keeping "pick" separate from "select": a pick hands back a location and nothing more, while select is tied to planning a route. Callers may later need to treat them differently, even though the coordinate screen handles both the same way now. Both methods take a possibly null action, and I compare with the constant first so that a plain launch with no action returns false and does not throw.

A test should check that ACTION_PICK, NEW_ROUTE and ADD_INTERIM are each recognised by the right predicate, and that null and unrelated actions give false from both.